The upgrade request class is hard to read because many names say nothing about what they hold. Setters take parameters called `i` or `list`, local variables are named after their type (`arrayList`, `signatureArr`) or after the method that produced them, and the system-app check tests a bare `1` against the application flags. Please give these parameters and locals names that describe their contents, and express the flag test through the platform's named constant. Behaviour, the public method signatures apart from parameter names, and the serialized fields must all stay exactly as they are.

Right now the class builds an upgrade request from installed packages. `LocalPackageInfo` reads the first entry of `packageInfo.signatures` when the array is non-null, hex-decodes its char string, takes a SHA-256 digest and stores it as `signatureHash`. `buildFromPackages` wraps every `PackageInfo` in a `LocalPackageInfo` and collects them into a `PackageList`. `getAppCategory` returns 0 when `applicationInfo.flags & 1` is zero, and otherwise 1 or 2 depending on `isHwSystemApp`. The setters are trivial field assignments.

The logic is fine. The trouble is naming. A reader of `setChannel(int i)` or `setPackageInfos(List<LocalPackageInfo> list)` has to look at the body to learn what the argument is. In `buildFromPackages` a `List<LocalPackageInfo>` is called `arrayList` while the input is called `list`, so the two lists are easy to mix up. In the method just above, a local `UpgradeRequest` is called `buildFromPackages`, the same name as the method it came from. The `& 1` in `getAppCategory` only makes sense if you already know bit 0 is the system-app flag.

My plan is purely local renames, each parameter and local taking its field's or content's name: `channel`, `checkType`, `packageInfos`, `packages`, `request`, `signatures` and so on. For the flag I use `ApplicationInfo.FLAG_SYSTEM`, which the platform defines as 1, so the comparison stays bit-for-bit identical.

I considered going further: renaming `PackageList.packageInfos`, the setter methods, or other fields to something clearer. I'm not doing that. Those names probably feed the serialized request body through `BaseBean`, so changing them could change the wire format. Callers elsewhere may also depend on them. Parameter and local names have no such reach, so they are the safe scope.

Two rules keep the setters correct. Every setter whose parameter now shares its field's name must assign through `this.`, and each already does, so the new parameter does not shadow the field into a self-assignment. In `buildFromPackages`, the local `packageInfos` and the loop variable `packageInfo` differ by one letter. I'll check that the `add` goes to the list and that the constructor gets the loop variable.

Edge cases stay as they are: a null signatures array leaves `signatureHash` null, and an empty input list still yields an empty `packageInfos`. I leave the existing comments describing both unchanged. No other file needs edits, because parameter names are not part of Java call sites. Any existing test should pass untouched. If I add one, it should check that `getAppCategory` returns 0 for flags without `FLAG_SYSTEM`, and that `buildFromPackages` on a single package produces one `LocalPackageInfo` in the list.